Every screen that talks to the backend hardcodes its own API base URL, and the hosts disagree from screen to screen. Requests go to inconsistent servers, and pointing the app at another backend means editing dozens of files. All network calls should share one base URL defined in a single place.

Right now MaterialListActivity builds a fresh Retrofit instance in three places: the two token-based requests and getCourseObjectById. Each one passes a literal base URL string. Other classes do the same thing with different hosts, such as the sign-up, sign-in, plan, analysis and notification screens and the adapters. So which server a request reaches depends on which screen sends it. Nothing ties these strings together, which is why they have drifted apart. I want one constant, Api.BASE_URL, on the existing Api interface that every builder already uses through retrofit.create(Api.class). Each literal gets replaced with that constant. A shared Retrofit singleton might be tidier, but the call sites use different converters (Gson versus Scalars), and one attaches a custom OkHttp client. Changing only the URL keeps this a low-risk, mechanical edit.

The constant has to end with a trailing slash, because Retrofit rejects a base URL without one. It also needs to keep the app/api/ path, or relative endpoint paths will resolve wrongly. Files that I am not touching here still need a search for leftover literal URLs. A useful test is a simple check that Api.BASE_URL ends with "/" and that every Retrofit builder uses it.